In the slide-item list, tapping a row or its delete button sometimes acts on the wrong item. This happens after rows have been removed or inserted without a full rebind: callbacks still report the index the row had when it was bound. Deleting one item and then tapping another can delete or open a neighbour. Clicks should report the row's current position, and taps on rows that are no longer in the list should be ignored.

In onBindViewHolder, the delete and item click handlers close over the final `position` parameter. They pass it straight to onDelListener.onDel and onItemClickListener.onItemClick. That value is frozen at bind time. When the list changes through notifyItemRemoved or notifyItemInserted, RecyclerView moves existing holders without calling onBindViewHolder again, so the captured index goes stale. The existing comment even says the position "is not read again at click time", which is the root of the mismatch.

The fix is to read the holder's position when the click happens. I make the cast `mholder` final so the anonymous listeners can use it. Each handler then calls mholder.getAdapterPosition() and dispatches only if the result is not RecyclerView.NO_POSITION. NO_POSITION can happen while a row is being removed, or when notifyDataSetChanged has been called since the last layout. Calling notifyDataSetChanged everywhere would also avoid stale values, but it loses animations and depends on every caller. Reading at click time fixes it at the source. The NBS enter/exit trace calls stay around the body, and the bind-time listener null checks are unchanged.

A test should remove an item with notifyItemRemoved, click a later row, and check that the listener receives the shifted index. A click during removal should trigger no callback.